The reward video bridge misnames its locals in a way that misleads readers. In both call paths for id 40013, the value read from key 50007 and passed to sendWinNotification is called a lose price. The parameter and local in reportBiddingLoss also have confusing names: the map is called as if it held win-bid info, and the value read from it has a generic name. The names should say what each value actually is, with no change in behaviour, and should match the same cleanup in the splash bridge.

For id 40013, both the map-based path and the ValueSet-based path read key 50007 into an int named losePrice and pass it to ad.sendWinNotification. The map path uses MediationValueUtil.objectValue with a default of 0, and the ValueSet path uses valueSet.intValue. The value is a win price going into a win notification, so the name contradicts the call. In reportBiddingLoss, the parameter is mWinBidInfoMap, yet the method reads "bidding_lose_reason" from it and sends a loss notification. The m prefix also reads like a field, not a parameter. The local holding the looked-up value is just called object.

I am only renaming. The price becomes winPrice in both branches, the parameter becomes bidInfo, and the lookup result becomes reason. I am keeping the existing null checks on the map and on ad, the instanceof test against MediationConstant.BiddingLossReason, the LossReasonMapper call, and the sendLossNotification(0, lossReason, null) arguments exactly as they are. The doc comment on reportBiddingLoss already describes the behaviour without using the old names, so it needs no edit. The SplashBridge class has the identical pattern, and I am applying the same names there so the two bridges stay parallel. Callers pass the map positionally, so the parameter rename does not affect any call sites.

Because behaviour does not change, a test should pin what was already true. For 40013, the price from 50007 reaches sendWinNotification, and a missing value gives 0 on the map path. For 40014, a map containing a BiddingLossReason triggers sendLossNotification with first argument 0 and third argument null. A null map, or a reason of another type, sends nothing.